The bottom-sheet screen base class is moving out of the `bottomsheet` package into a `sheets` package under a new name. The registration dispatcher's back-press handling for bottom-sheet screens still refers to the old class, so it needs to follow the move. Stepping the sheet down on back must keep working as before.

Today `RegistrationDispatcher`, in the back-press branch, casts the target to `BottomSheetFragment`. It reads its public `bottomSheetBehavior`, checks the state (3 expanded, 4 collapsed, 5 hidden, 6 half) and steps the sheet down before leaving the screen. The base class now lives at `sheets.SheetFragment`. That class still exposes a public `BottomSheetBehavior<View> bottomSheetBehavior` field and documents this back-press behaviour as kind 1 of the dispatcher. So the fix is only to swap the import and the cast type. The state logic stays unchanged.

I could keep a thin alias under the old name, but a direct rename is cleaner and matches what the new class's documentation expects. Other places that use the old class, probably `search.ui.EntryActionHandler`'s close handling, still need a look so that the dispatcher's cast does not fail at runtime for fragments that were never migrated. A test should register a `SheetFragment` subclass, fire back in the expanded state, and check that the sheet steps down rather than the screen leaving.